The Javadoc comments in the work room fragment tests begin with an unexplained "J65" prefix, on the class and on each test. It means nothing to a reader and clutters the docs. The comments should read as plain descriptions of what each test covers.

WorkRoomFragmentTest puts the token "J65" in front of its class Javadoc and in front of the comments on headerFiguresGridAndDotsComeFromTheServer and independentAdvisorGetsSixItems. It is unclear what the token refers to. It reads like a leftover tracking label, not documentation. The rest of each comment already says what the test checks: the header, this month's figures from signed reservations, the grid with its red dots and the policy page, and the independent advisor's six grid items without cooperation and information. So I drop the prefix and capitalise the first remaining word. I leave the wording otherwise intact and do not restate the tests.

No test logic, annotations or imports change, so behaviour stays the same. Only the comments need attention, and the existing tests should still pass as before. Other test files in the project probably carry the same kind of prefix, so I need to search for it and apply the same clean-up there for consistency.